Pressing the device BACK key on the main menu does not ask the player whether they want to leave the game. The menu should respond to BACK with an exit confirmation, so a single stray press does not end the game unexpectedly.

`MainScreen.init` only builds a `Content` group and adds it to the stage. Nothing on this screen listens for keys. `AStageScreen.show` routes input to the stage, so key events reach it, but no one acts on BACK. The fix belongs on the stage itself. An `InputListener` added there catches `keyDown` for the whole menu, whatever widget is in the `Content` group. When the keycode is `Keys.BACK`, it switches to an exit confirmation screen through `SnakeApp.setAppScreen(new ExitScreen())`. That keeps the menu the single owner of this behaviour and needs no new plumbing.

Some things still need a look. The BACK key probably has to be caught app-wide so the OS does not act on it first. The exit screen and `setAppScreen` need to behave as expected. The listener also returns true for every key, not just BACK. A test should press BACK on the main menu and check that the exit screen is shown, and that other keys leave the current screen unchanged.